The list adapters carry casts that do nothing, such as casting elements of an already-typed list back to their own type. This makes the code noisier and draws redundant-cast warnings. The unneeded casts should go, and the adapters should behave exactly as they do now.

In ViewpointAdapter, getItemAt(int) fetches from this.items and casts the result to LiveViewpointItem. The lookup loop does the same: it takes a typed Iterator<LiveViewpointItem> and casts each it.next() back to LiveViewpointItem before comparing getViewpointId() against i. Since the iterator is declared with that element type, items is probably a List<LiveViewpointItem>, so both casts are redundant and only add noise and warnings. I'll drop them. The null check on this.items and the null return stay, and the id comparison stays the same, so runtime behavior doesn't change.

I'll do the same in StudentListAdapter.getItem, which casts items.get(position) to TimedUser before returning it as Object. That only holds up if items is typed as a list of TimedUser, so I'll check the field's declaration first. There is no real logic to test here. A clean compile with no new unchecked warnings is the main check. A simple adapter test that getItem and the id lookup still return the expected items would confirm nothing moved.